The track log database has no way to turn a folder path such as "/Hikes/2020" into a folder in the user's folder tree. Any feature that wants to file a track under such a path has to walk the tree by hand and create missing levels itself. It also cannot simply ask whether a given track is visible. I want the database to resolve a path to its folder and reuse folders that already exist. Missing folders along the path should be created, and an empty path should mean the root. I also want to read one track's visibility flag by its id.

Today the database can create a folder under a parent with createFolder, but nothing finds an existing folder by name under a given parent. So a caller that wants "/Hikes/2020" would either duplicate folders on every import or reimplement the lookup. My plan is a private helper that selects the id from `folders` where name and parent match, limited to one row. It returns -1 when there is no match, the same sentinel createFolder uses for failure. On top of that, a public parseFolder splits the path on runs of '/' or '\', starts at root 0, and for each name either finds the child or creates it, then descends.

Splitting a path with a leading separator yields an empty first element, so the loop starts at index 1. That means a path without a leading separator loses its first name. I'll document it so callers pass paths that start with a separator, but whether callers can always do that still needs a look. An empty string returns 0 before splitting. A path like "/" or "//" splits to nothing usable and also ends at root. One edge I should watch: if createFolder returns -1, parseFolder keeps going with -1 as the parent. A later level would then be created under a bogus parent, so failure handling there is worth tightening.

For visibility, getTrackVisibility reads the `visibility` column from `tracks` by id and treats 1 as visible. A missing row or an error gives false. The id is bound as a Long array, not as the string array rawQuery expects. Tests should cover these cases: resolving the same path twice yields the same id with no duplicate folders, mixed and repeated separators resolve identically, an empty path gives 0, and visibility returns true only for a track whose flag is 1.